The test phone that our Robolectric tests drive cannot yet cover the photo journey: open the camera, grant the permission, take a picture or pick one from the gallery, press Done on the prepare screen, and land on the categories list. The next started screen is often the system's permission request, not the app's screen. A screen result cannot be handed back to its caller. No photo can be fed to the shutter. Early taps seem to be ignored. The app cannot be restarted with its stored data kept. We want all of this possible, so camera, gallery and persistence tests read like a user's steps.

Today `Phone` builds and sets up an activity in `launch`, gives it window focus and idles. `nextIntent` returns whatever `shadowOf(app()).getNextStartedActivity()` gives back. `shutDown` stops the catalog server and then clears the app's singletons and ImageLoader through a static `clear` helper that uses reflection. That is enough for the catalog screens. The camera and gallery flows break it in several places.

First, a permission request started by the camera screen is queued as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `nextIntent` hands that back in place of the app's next screen. Permissions are already answered separately through `answerPermission`, so `nextIntent` should drain the queue past those intents and return the latest real screen, or null. I prefer that to making every test pop the permission intent by hand. How many requests come before the real screen depends on flow and API level.

Second, the screens probably guard against double taps by comparing against `SystemClock.elapsedRealtime()`. Under Robolectric the clock starts near zero, so a first tap may look like a repeat of a tap at boot and be dropped. Rather than touching app code, `launch` should advance the clock by a minute whenever less than a minute has passed since boot, like a phone that has been on for a while. The check keeps later launches in the same test from pushing the clock forward again.

Third, the shutter. There is no real camera, so the test has to call the app's picture callback itself with a real JPEG: a one-colour bitmap of a given size, compressed at full quality. The callback lives on the activity's `mCameraPresenters` object as `mPicture`. I will reach it by reflection, reusing the reflection code from `clear` by splitting a `field(type, name)` helper out of it. Those field names are tied to the current camera code and still need checking. The gallery flow needs the other half, a way to feed a finished screen's result code and intent back to its caller through `receiveResult`, then idle.

On top of those pieces I want `done`, which waits for the prepare screen to show the face, clicks `shooterBtn`, and waits until `Constants`' cropped-face bitmap is a different object from before. It fails loudly if no face is cut, so a silent hang does not look like a pass. `takeFace` chains camera, permission when one was requested, picture, next screen and `done`. For persistence tests, `restart` clears memory the same way `shutDown` does, without stopping the server. It then runs the application's `onCreate` again and puts the server URL back into `Constants`, since the fresh singleton has lost it. `shutDown` and `restart` then share one private method for the clearing.

Tests should pin down the whole path. A red photo with the second head shape chosen is saved to the faces list with mask 2 and an existing file. The cut image has transparent corners and a red centre, and the categories list is the next screen even though permission requests came in between. A gallery pick is returned to the camera and turned upright and halved. Data written before a restart is still there after it.